The product details screen misbehaves in three ways. After a Buy Now, adding an item from the similar-products list jumps straight to address selection. Reloading a product piles new variants onto the old ones, so the spinner picks the wrong variant. A product with no images crashes the screen before price, variants, slider and reviews are filled in. Each add should open address selection only when it came from Buy Now. Variants should reflect the current product. Image-less products should still display.

Right now `isBuyNow` keeps whatever the last button click set. The add-to-cart observer sends any successful add to `SelectAddressActivity` while the flag is true. So after a Buy Now, an add from the similar-products list also opens address selection. Buy Now and Add to Cart already set the flag themselves. The similar-products path is the one that doesn't, so I set `isBuyNow = false` right before its `addToCart` call. I'd rather do that than reset the flag in the observer, because it keeps the rule simple: every add states its intent.

When product data arrives, `productVariantList.addAll` appends to a list that is never cleared. The spinner is built from `productData.getVariant()`, so after a reload its positions stop matching the backing list. Clearing the list before adding fixes that. `getImages().get(0)` throws when a product has no images, and then the spinner, prices, slider and reviews that follow are never set. I'll fall back to an empty string for `image`; the slider just gets no pages. Whatever uses `image` later, like a guest cart entry, probably has to cope with "", and that still needs a look.

The same first-image pattern appears in the similar-products adapter and the product list's guest add path, so those get the same guard. Tests should check three things. Buy Now followed by a similar-product add must not open address selection. A second load of the product must give a variant list the same size as the new variants. A product with an empty image list must still show its prices and variants.